The player covers and helpers compare event codes and player states against bare integers such as -2, -268435456, 3 and 4, with only comments saying what they mean. That is hard to read and easy to get wrong. Every player event and state check in these classes should use named values from the player library, so the intent is clear and behaviour stays exactly the same.

In WindowControllerCover.onPlayerEvent, the switch matches -2 for "data source set" and -268435456 for "play state changed". Inside the state branch, state 4 selects the play icon and state 3 deselects it. The meaning lives only in comments. Literals like these repeat across ControllerCover, ErrorCover, LoadingCover, GestureCover, VideoPlayHelper and the activity's event listener. A typo in any one of them would fail silently. I am pointing these checks at named constants on PlayerAssistant: EVENT_DATA_SOURCE_SET, EVENT_STATE_CHANGE, STATE_PAUSED and STATE_STARTED. That class is probably the natural home, since the helper already talks to it. Introducing per-file constants would just spread the duplication around.

This has to be a pure rename. Each constant must equal the literal it replaces, and I will confirm those values in PlayerAssistant. Because they are switch case labels, they must also be compile-time constants. Branches for other states stay unchanged, so any state other than 3 or 4 still leaves the icon as it is. The file needs the PlayerAssistant import. A test should send each event code and state and confirm the icon selection matches what it did before.